The error-details popup menu looks up its five item labels by hard-coded numeric string resource IDs, and so do other screens such as settings and the spoiler tag. Those numbers are tied to one particular generation of the resource table. Any added, removed or renamed string can shift them, so menu items could quietly show the wrong text or fail to resolve. I want every label to refer to its string resource by name. The same texts should appear in the same order, and they should stay correct as resources change.

In `ErrorDetailsContent`, the menu variant builds five `PopupMenuItem`s. Each takes its label from `localizedString` with a raw integer such as 2131820978 or 2131820980, and each pairs it with a `MenuItemAction` carrying ids 17 to 21. The integers are opaque. Nothing ties them to a resource except their current numeric value, and the resource compiler is free to reassign that value whenever strings change. The bug would not show at compile time. It would show up as a wrong label at runtime. The fix is to reference the generated string constants through the app's `R` class, which means importing `com.jaldavan.znba.R` in this file.

I could keep the numbers and add comments naming each string, but that still breaks on the next resource change. Named constants let the compiler catch a missing or renamed string. The mapping must be exact: each integer has to become the resource it resolves to today, or the labels change. Four of them fall under `error_menu_*` names (retry, report, copy, close). The fourth, 2131820981, corresponds to `settings_delete_account`. I keep that mapping so the text stays the same. The name is unclear for an error menu, though, and deserves a separate look. The order of items, the action ids, and the `remember` keys on each action stay as they are. The same replacement is needed in the settings screen and in the spoiler tag helper, and probably anywhere else raw IDs are passed to `stringResource` or `localizedString`.

A test should render the menu variant and check that the five labels appear in order and match the named resources. It should also check that clicking each item invokes the matching action with ids 17 through 21.